The thumbnail loader that turns attached image URIs into cached PNG files still depends on our own helper packages: the array, string, random and range utilities, the base application context accessor, and the old image constants. Those packages are being retired in favour of the Kotlin standard library and the relocated app-namespaced classes, and the code around this loader is moving with them. Left alone, the loader stops building. It should build against the new classes and behave exactly as it does now: skip "http" entries, write the same kind of file names, and fall back to the same cache directory.

Today the loader walks the list of attached image strings. It guards the running index with ArrayUtils.throwIndexOverflow when the counter goes negative. It skips any entry that StringUtils.startsWith$default reports as beginning with "http", decodes the rest into bitmaps, and logs failures under ImageConstants.TAG. Each bitmap is written to BaseApplication's external cache directory, or to the plain cache directory when the external one is null. The file name is "Img_", then a seconds-resolution timestamp, then a random number drawn by RangeUtils.randomIn over a NumberRange of 1000 to 9999 with RandomSource.DEFAULT, then ".png". When writing fails, an empty string takes the place of the path.

The whole problem is where those helpers live. The neighbouring adapters, view holder and click listener are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the app.* packages at the same time. If this file keeps importing helpers.*, strings.*, random.*, ranges.* and base.*, it is the one that breaks once those packages go away. Logic is not the issue here. The fix is to change which classes each call resolves to.

I could wrap the new runtime calls behind our own thin facade again. That would only bring back the indirection we are removing. The sibling files call CollectionsKt and StringsKt directly, so I do the same. I also take the context from AppContextHolder, the image log tag from ImageLogTag, and NotiConstants from its app.util package. The click listener that launches this loader now also takes its upload tag from ImageLogTag, so the two log under one tag source. Whether that tag's value equals the old ImageConstants.TAG still needs a look. I also need to confirm that the exact Java-facing names I call, StringsKt.startsWith with the boolean ignore-case argument, RangesKt.randomIn and Random.DEFAULT, resolve against the runtime on the classpath, because a wrong member name only shows up at compile time.

Edge cases have to keep their current meaning. The prefix check stays case-sensitive because false is passed for ignore-case, so "HTTP…" entries are still processed. The result list still omits skipped entries, so its indexes still do not line up with the input. The random range stays 1000 to 9999, which keeps the suffix four digits. The external cache directory can still be null and fall back to getCacheDir. I/O failures still add an empty string. The negative-index guard stays exactly where it is.

A test should check that a mixed list of "http" and content URIs produces outputs only for the non-http ones, in order. It should check that each written name matches "Img_" plus the timestamp, a four-digit suffix between 1000 and 9999 inclusive, and ".png". It should check that a null external cache directory routes files into the internal cache. And a decode or write failure should leave an empty-string entry rather than throwing.